When the app comes back to the foreground, the resume refresh of the current tab never happens: the content keeps showing the old fragment and no error is reported. On resume, the fragment for the selected tab should be reliably swapped in, so users see fresh content.

In onResumeRefresh, MainActivity builds a newFragment for the current tab and calls replace on ft, the FragmentTransaction last handed to a tab listener. That transaction has already been committed by the time we resume, so queuing a replace on it does nothing, and there is no commit after the replace anyway. The refresh is lost silently. The catch block only logs through Analytics.logError, but nothing throws, so the failure leaves no trace.

The fix is to start a fresh transaction from fm, do the replace on android.R.id.content with currentTabTag, and commit it. Keeping ft and adding a commit would not help, because a transaction can only be committed once. I am keeping the try/catch so that any failure is still logged and reported instead of thrown, and I will update the comment to say why ft is not reused. Committing while resuming could raise a state-loss exception if it runs after the activity has saved its state. The call site still needs a look to confirm the timing is safe. A test should resume the activity with a tab selected and then check that the fragment tagged currentTabTag is the new instance.